The accessibility command class `c` still implements an opaquely named interface, `g_2`, through a method `a` that calls `b.A(a)` on a BottomSheetBehavior. It should use the real AndroidX accessibility-command type and readable bottom-sheet calls, so readers can see that it sets the sheet's state.

Today `c` holds an int `a` and a BottomSheetBehavior `b`. It implements `g_2`, and its override `a(View, g_2.a_2)` calls `b.A(a)` and always returns true. From the surrounding shape, `g_2` is probably AndroidX's AccessibilityViewCommand, its nested `a_2` is probably the command-arguments type, and `A` is probably setState. Other files in the project are moving to real library names in the same way: coroutines, Glide targets, media utilities. So I'll make `c` implement AccessibilityViewCommand, override `perform(View, AccessibilityViewCommand.CommandArguments)`, and call `b.setState(a)`. I'm deliberately not renaming the class or its fields. That keeps every callsite that constructs `c` untouched.

The always-true return stays, and so does its comment. I still need to check that nothing else calls `c.a(...)` directly or depends on `g_2`. A test should confirm that perform returns true and forwards the stored state to setState unchanged.